The class that plugs our HTTP client into the request queue is written against types and methods with unclear one-letter names rather than the request library's stack base class and the HTTP client's public API. Because of this it is hard to follow and probably does not line up with the libraries the app depends on. Requests should open their connections through the shared HTTP client via the library's documented hook.

Right now ClientHttpStack extends a class named k, holds a client of type p, and overrides a(URL) to return client.a(url). The no-arg constructor builds a fresh p, and the other constructor rejects null with "Client must not be null." None of these names say what they are. If they don't match the library versions on the classpath, the override either fails to compile or never replaces the connection factory, and requests silently skip our client. The stack is really Volley's HurlStack, whose connection hook is createConnection(URL), and the client is OkHttp's OkHttpClient, whose open(URL) returns an HttpURLConnection. So I'll extend HurlStack, store an OkHttpClient, and override createConnection to return client.open(url). The null check and the doc comment about sharing one client across stacks stay, with the comment naming OkHttpClient.

I'm keeping the subclass rather than building a new stack, because HurlStack already does all the request handling and only needs a different connection source. Other places that build this stack or pass it a client probably still use the old type names and need a look, and the build probably needs the Volley and OkHttp dependencies declared. A test should check that a null client throws NullPointerException and that createConnection returns a connection opened by the given client for that URL.